SystemUISpaceView is meant to reserve room for the system UI, but its bottom inset always comes out as zero or too small. On devices with a bottom navigation bar, content below the view ends up under that bar. The bottom spacing should match the navigation area so layouts clear it.

Right now onApplyWindowInsets reads all four sides from WindowInsetsCompat.Type.statusBars(). That works for top, and for left and right where the status bar inset applies. The status bar never sits at the bottom, though, so its bottom value is probably always zero. The navigation bar, which is the thing that sits there, gets ignored, and bottomInset never reflects it.

The smallest fix is to take only the bottom from Type.systemBars(). That type covers status, navigation and caption bars, so its bottom picks up the navigation bar height. I'm keeping top, left and right on statusBars() so their current behaviour doesn't shift. Moving everything to systemBars() would probably add navigation-bar side insets in landscape, and that might surprise existing callers. A null insets object should still leave the previous values alone, and the consumeInsets path stays as it is. I'll update the KDoc to describe the split sources. A test should check that a navigation bar inset at the bottom ends up in bottomInset while topInset still tracks the status bar.